On the phone-power screen, showing new data a second time in the same view leaves stale output behind. The two "three" sections (tvSanNC and tvSanWC) keep the earlier content lines and stack the new ones under them, so the list grows every refresh. The colored descriptions for money, love, health, business and study stay hidden once a load has had an empty description, even when a later load has text for them. Every refresh should show exactly the current bean: only its content lines, and each description visible whenever it has text.

The binding code in PhonePowerFragment fills the view from a bean on each call. For the two "three" sections it sets the title and the shihe value with plain assignment, which is fine. The content lines work differently: the code walks bean.threeData.content and bean.threeDataNext.content and calls append(it + "\n") on tvSanNC and tvSanWC. Nothing resets those TextViews first. The first bind looks right, but every later bind against the same view adds its lines after whatever is already there.

The five description fields have the opposite problem. For funtrue, love, health, business and study, a null or empty desc sets visibility to View.GONE. A non-empty desc sets the text and a color that depends on whether the string contains "升温", but it never sets visibility. Once a field has been hidden it stays hidden for the life of the view, and later valid text lands in an invisible TextView. Both bugs come from the same assumption, that each widget starts clean, and that only holds on the first bind.

The smallest fix that matches the existing style is to make each branch set everything it depends on. I set tvSanNC and tvSanWC to an empty string right before their forEach loops. That keeps the append approach and adds no new structure. I could build the whole string with joinToString and assign it once, which would also avoid repeated layout passes, but that would change the formatting, including the trailing newline after the last line. For the descriptions, I set View.VISIBLE at the top of each else branch so the if/else pair fully decides visibility.

I am deliberately not refactoring the repeated requireView().findViewById calls into a local or view binding. It would be cleaner, but it is unrelated and would bloat the change. I also need to check the other fields this method fills. Some are assigned with .text = and so already overwrite. There may be other places further down that append, or that toggle visibility in only one direction, and those have the same bug. Those parts still need a look. The "升温" color logic probably has a similar issue if one branch sets no color, but I won't touch it without confirming what the other branches do.

Edge cases: an empty content list now correctly yields an empty TextView instead of leftover text. A desc that goes from non-empty to empty still hides properly. A desc that goes from empty to non-empty now reappears. Before any bind, visibility depends on the layout default, and setting VISIBLE explicitly doesn't conflict with that.

A test should bind twice to the same fragment view. First bind a bean with content lines A and B and empty descriptions. Then bind one with content line C and non-empty descriptions. It should assert that tvSanNC and tvSanWC contain only the second set of lines. It should also assert that tvMoneyCaiT, tvLoveC, tvHealthC, tvBusinessC and tvStudyC are VISIBLE and carry the new text. A reverse case should confirm that going from filled to empty still hides the views.